The update handler compares against the bare numbers 3 and 1 for update availability and update type, so readers cannot tell what it checks or which flow it starts. The code should use the library's named values, with behaviour unchanged, so it can be reviewed and maintained without guessing.

When the handler receives an AppUpdateInfo, it starts the update flow only if updateAvailability() returns 3. It builds AppUpdateOptions with newBuilder(1), then calls startUpdateFlowForResult with fragment.updateLauncher. These literals hide what the check means. In the Play Core library, 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 1 is AppUpdateType.IMMEDIATE. So the handler resumes an update that is already in progress, as an immediate update. I'll swap in those constants and import both classes. The values are the same, so nothing changes at runtime. Any other availability value still does nothing.

The comment above the check still says "exactly 3". That stays true, though it could now name the constant instead. The same cleanup applies to the share intent elsewhere, where flag 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. A test should confirm that only the in-progress availability starts the flow, and that it uses the immediate type.